The shipping lambda classes, such as ShippingSortReducer, keep their dispatch integer in a field, constructor parameter and local all called `caseIndex`. The name is vague about its role. Each should say what it does, and all the classes should use the same name so they read alike.

ShippingSortReducer is one shared Function1 class. Its constructor stores a SortItem and an int. invoke() copies both into locals and switches on the int to choose a body. Case 0 calls ShippingDetailViewModel.withSortItem with the cast state. The int is named `caseIndex` in the field, the constructor parameter and the local, and the comment repeats that name. The name says little beyond "a case" and does not say the value picks the body. I am renaming it to `selector` everywhere in the class, comment included. Behaviour stays exactly the same.

The same pattern exists in ShippingViewModelSupplier, ShippingStateMapper, ShippingStateProjector, ShippingFlagReducer, ShippingErrorReducer, ShippingPalletReducer, ShippingResultReducer, ShippingDetailLoadingMapper and ShippingEventReducer. Those get the same rename so the naming stays uniform. The field is public, so any code reading `caseIndex` directly has to be updated too, and I still need to search for such uses. Constructor argument order does not change. No new test is needed beyond confirming that dispatch is unchanged.